SearchSuccessListener is hard to read. Its constructor and onSuccess use placeholder names like obj, i and obj2, and they copy fields into locals that only shadow them. The callback's behaviour should stay exactly as it is, but the names should say what each value means, so the dispatch on kind can be understood at a glance.

Right now the constructor takes obj, view and i and stores them as target, view and kind. onSuccess copies those three fields into the locals i, view and obj2, then switches on i. Kind 0 casts the target to SearchFragment$4, and any other kind casts it to SearchFragment. Both branches call handleSuccessResult with the view and the result cast to Boolean. The local copies add nothing. The fields are final and only read. The parameter obj is easy to mix up with obj2. I'll name the constructor parameters after the fields, rename the callback argument to result, and read kind, target and view directly. I'm doing it this way instead of renaming the locals because the locals would still duplicate the fields.

The dispatch has to stay identical. Only 0 goes to SearchFragment$4, and every other value, negatives included, goes to SearchFragment. A mismatched target or a non-Boolean result still throws ClassCastException, as the existing comment says. The sibling observers and runnables get the same cleanup. A test should pin down which handler each kind reaches.